When a user flips several notification switches quickly, the screen doesn't reflect a change until the repository answers. A second change is then built on stale settings, and the saves can overlap and finish in any order, so the state ends up with an older result. Changes should show immediately, be saved in the order made, and leave the state matching the newest change.

Right now `onSettingsChange` launches an `operation` that calls `repository.setState(settings)` and assigns the result to `state.value`; nothing is applied locally first. If the user toggles twice before the first save returns, the UI still holds the old `NotificationsData`, so the next `NotificationsSettings` it sends is probably derived from stale values and drops the first toggle. Concurrent operations can also complete out of order and overwrite a newer result with an older one. I'll update the state optimistically with `copy(settings = settings)` when it's `NotificationsData`, and chain saves by keeping the last `Job` in a volatile field and having each new operation join the previous one first.

I'd rather serialize with a join than cancel earlier saves, because each save is a real write that should go through in order. Only the latest save should publish its result, so I compare `saveJob` to the current coroutine's job before assigning. This assumes `operation` returns the launched `Job`, which still needs a look. A failing earlier save must not block the chain. A test should fire two quick changes and check that the state shows the second immediately, that the saves run in order, and that only the second result lands.